The Gold plan page presenter no longer lines up with the updated Gold plan data models. Several fields are renamed: the video's caption is now its title, the showcase's deeplink is now its destination, and an FAQ entry's selected flag is now its expanded flag. Several texts can now be missing: the video type, section headings and the plan's action button title and subtitle. The page should still build and behave as before. A video item of unknown type should add no row and leave the rest of the page alone. Missing heading and button text should show as empty.

The presenter builds the Gold plan page's rows straight from the plan models. It reads `item.caption` for video rows and switches on the video's `RedEditorialVideo.VideoType` with branches for `VIDEO` and `IMAGE` only. It passes `section.heading` into a `TextItem` and feeds `plan.actionButtonTitle` and `plan.actionButtonSubtitle` into `WideButtonData`, both when the button is created in `updateActionButtonList` and when it is refreshed in `updatePlanActionButton`. The showcase click handler checks `showcase.deeplink` before `showcase.url`. The FAQ accordion reads and flips `selected` on each `FaqSectionItem`.

The models have moved under the presenter. Some field names changed and some fields that used to be non-null are now nullable. So every one of these reads either names a member that no longer exists or hands a possibly-null value to a constructor or property that expects a plain `String`. The fix is to follow the models, not to bend them back to suit this one screen.

For the renames I switch to `title`, `destination` and `isExpanded` and keep the logic around them as it is. The deeplink-over-URL order stays the same. The accordion keeps its order too. The loop collapses any other expanded entry only when the tapped one was not expanded, and the flip of the tapped entry comes after the loop, as the existing comment says. I only change which property these steps use.

For the nullable texts I default to an empty string at the point of use. The other option would be to skip the heading row or the button when the text is absent. That changes the page layout and the button's wiring, because `wideButton` carries the `PlanType.PLAN_LIST` item id. An empty label keeps the structure intact and matches how `item.url` and the thumb URL are already defaulted with `?: ""` in the video branch. I apply the same default in both button paths so a refresh cannot put back something the creation path avoided.

The nullable video type needs a decision. I add an explicit `null` branch that adds nothing, with a short comment, so that a video of unknown type is dropped quietly. It must not stop the section from being built. That differs from the `IMAGE` branch, which still returns `allItems` early when its URL is missing. I leave that behaviour alone, though it probably deserves its own look later. Other places that read these models, such as the adapters that bind `FaqSectionItem` or the video and showcase rows, probably need the same renames. I still need to check them.

A test should pin down the following. A video row carries the model's `title`. A video with a null type adds no row, and the items after it still appear. A null `heading` gives a centred `TextItem` with empty text. Null action button texts give an empty title and subtitle on both creation and refresh. A showcase tap opens `destination` as a deeplink when it is non-empty and otherwise opens `url`. Tapping a collapsed FAQ entry collapses the expanded one and expands the tapped one. Tapping the expanded entry only collapses it.